The JSON wrapper carries a pile of duplicate accessor spellings, such as getArray, getObject, hasKey and single-letter names. Callers mix them, so reading the code is confusing. Each operation should have one way to be written, used consistently everywhere, and the extra names should disappear.

The paged content loader reads the "list" array through json.getArray and each row through list.getObject. On JsonObject, getArray is only a thin alias that forwards to getJsonArray. That alias sits in a block of "other spellings" next to getValue, d, b, hasKey and e. Because the same call has several names, callers do not all pick the same one. I want JsonObject to keep only getJsonArray, getJsonObject, getString and has, and every caller to use those. Keeping the aliases and converting callers bit by bit would only prolong the mess.

Once the aliases are gone, this loader has to call getJsonArray and getJsonObject directly. getJsonObject is probably the canonical name on JsonArray as well, but I still need to check that JsonArray has it. The same rename applies in the order, consumption, search, detail and home pages. Behaviour should not change: the same keys are parsed, and the content_id, content_name and is_free fields still feed ContentItem. The real test is that everything compiles with no alias left. After that, a page load should still fill the list and set currentPage.